Several RBS classes live in packages whose names no longer match where they belong. RbsLanguage and RbsFileType sit under a generic "common" package. The renamable declaration and reference interfaces sit in declaration/reference subpackages, and the RBS symbol declaration query sits in a declaration subpackage. We want these moved to flatter, more consistent packages, with every user of them, including the RBS rename usage searcher, still compiling and working, so the RBS and Ruby model code stays coherent.

This rename searcher depends on a handful of types by their fully qualified names. It imports RbsPsiSymbolDeclarationQuery from the rbs model psi.declaration package. It imports RbsLanguage from com.intellij.ruby.rbs.common. It imports RenamablePsiSymbolDeclaration and RenamablePsiSymbolReference from the Ruby model psi.declaration and psi.reference subpackages. Those classes are being relocated. RbsLanguage moves to com.intellij.lang.ruby.rbs. The other three move up into their parent psi packages. Once they move, the old imports stop resolving. The fix is to point each import at its new location.

Nothing in the searcher's logic needs to change. I'll leave SearchablePsiSymbolDeclaration and SearchablePsiSymbolReference where they are, in their subpackages, because only the renamable variants move. That split looks a bit uneven, but it is the scope of this relocation. Other files that use RbsLanguage and RbsFileType, such as the resolve scope enlarger, need the same import update. I still need to search for any remaining references to the old packages, including plugin.xml registrations and Kotlin files. No new test is needed. The existing RBS rename tests should keep passing unchanged, which confirms the relocation kept behaviour intact.